The in-app browser screen is getting hard to maintain. Intent extra keys such as "url", "jumpUrl", "title", "third_app" and "select_position", plus a preferences key, are typed as raw strings all over the screen and its sibling screens, so one typo silently breaks navigation. The event that delivers a message to open web pages exposes that message through a getter called "url", which misleads readers. The flag for game-content sharing has a vague name, and bare numbers stand in for Android version and window-flag constants. I want this tidied with no change in behaviour.

Right now BrowserActivity reads and writes its intent extras with literal keys. onCreate reads "url" and falls back to "jumpUrl". initWebView reads "third_app", "title", "third_package_name" and "download_url". The back handler checks "finish_current_page", onRestart checks "need_reload", and the JS bridge methods put "url", "title" and "select_position" when they start other activities. getApiAddress reads the preference "sp_current_api_address". OuterBrowserActivity repeats many of the same literals. Nothing ties the writer of a key to its reader, so a misspelling only shows up at runtime as a missing value.

I'll move these keys into one shared constants holder and use it in both browser activities. It has to hold exactly the current strings. Other screens and push handlers probably still build intents with the literal keys, and they must keep working, so changing any value is off the table. The preference key isn't an intent extra, but it's the same kind of scattered literal, so it goes in the same holder. A separate preferences class would be tidier, but with only one key I'll keep it simple. The JSON field names read from web payloads, such as "tabBarIndex", are a contract with the H5 side and stay inline.

WebviewEvent is documented as a message from one web page to the open ones, yet its field and getter are called url. receiveMessage in BrowserActivity passes event.getUrl() to the page's receiveMessage function, and so does BrowserFragment. I'll rename the field, constructor parameter and getter to message/getMessage and update both callers. The constructor still takes a single String, so code that posts the event should compile unchanged, but I still need to search for any other getUrl() callers on this class. The same goes for shareRequested. It is set true only by the game text and base64-image share paths and false by the H5 link and screenshot paths. Its comment already says it means game content, so isGameShare says what it is. It's a public field, so I'll check for outside users before renaming it.

While I'm in here I'll clear the smaller noise. The 21, 11 and 0x1000000 become Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the WindowManager import. These are the same values, just with names. The casts on findViewById are probably redundant now that it's generic, so they go. mWebView in shouldOverrideUrlLoading becomes view, web_page becomes pageJson, and the FutureTask in getO becomes pageUrlTask so it doesn't read like a String. In onNewIntent-style handling the temporary url local shadowed the field, so I'll load uri.toString() directly.

There are a few edge cases. The SDK check still goes through Integer.parseInt(Build.VERSION.SDK) inside a try, and I'm leaving that form alone to keep the change mechanical. The fallback from "url" to "jumpUrl" must stay in the same order. onMessage must still read the jump URL from the incoming intent through IntentUtils. The renames change no control flow in the share branches, since each assignment maps one-to-one.

A test should pin the wire contract. Each constant should equal its old literal. An intent carrying "url", or only "jumpUrl", should still load that page, and "finish_current_page" should still make back finish. A posted WebviewEvent should reach receiveMessage in the page with its string intact. The two game share entry points should still set the flag that skips the empty-link check and the invite analytics event.